Aimer's collision check still uses the old two-coordinate point type and its setFrom copy. Elsewhere that type and its copy method have been consolidated, so Aimer no longer matches the rest of the code. It should follow the same point conventions so that everything compiles together. The shot preview and hit behaviour must stay exactly as they are.

In checkCollision, Aimer declares its hit location as a Point2. It copies that location into PlayScreen.puttTrail.end and PlayScreen.plannedTrail.start with setFrom. This happens in both branches: when the start beam hits, and when the end beam is tested because the start beam missed. The surrounding code is moving to a single Point class with copyFrom. GolfCanvas.progress and PointChain's vertices already use it, and the Beam endpoints that BeamTest checks with isAt are probably Point now as well. So Aimer has to switch too, or it stops compiling against those fields.

This is a rename and not a behaviour change. I keep the isAt(-1, -1) no-hit sentinel, the state assignments and the simulating-only trail cutting exactly as they are. The only things that change are the declared type and the copy call. BeamTest already pins the simulation contract: puttTrail.end and plannedTrail.start land on the hit point, and the ball itself does not move. Aimer's trail cutting should meet the same expectations. Any other users of Point2 or setFrom still need a look.